Every Robolectric test class in the app declares its own runner and points `@Config` at the plain `android.app.Application`. The shared-library tests also load `voteinfo_shared` by hand before each test. I want one shared test setup that all these classes use, so the boilerplate stops being repeated and easy to get wrong.

Today this loader test runs under `RobolectricTestRunner` with `@Config(application = android.app.Application::class)`. The same two annotations appear on the cache, catalogue, recycler-adapter and map tests. The shared-library tests (`LabelCentresTest`, `MunicipalitySearchTest`, `MapTapTest`) add a `@Before` that calls `System.loadLibrary("voteinfo_shared")`. A comment in `MunicipalitySearchTest` says the plain Application and the manual load stand in for `ch.bk.voteinfo.Application` until that class is in the build. So every test encodes the same workaround. I'm introducing `ch.bk.voteinfo.AppTestRunner` as the single place that decides which application class the tests run under and probably handles the native library load.

Here I only swap the runner annotation and drop the now unused `RobolectricTestRunner` and `Config` imports. `Looper` and `shadowOf` stay because the test still uses them. I'm not writing a JUnit base class, because the code already relies on `@RunWith` throughout. In `CantonCatalogueTest` the `Config` import looks stale after the change and needs a look. The tests that dropped their explicit `loadLibrary` should keep passing, which checks that the runner really loads the library.